Saved conversations are looked up and deleted by their saved id, but the match is loose: an id containing "_" or differing only in letter case can find or delete another conversation's messages. Also, bulk-inserting favorites does not store them. Both should behave exactly.

The conversation lookups, findBySavedId and deleteBySavedId, probably compare the saved id with LIKE. In SQLite, LIKE treats "_" as a one-character wildcard and ignores ASCII case, so deleting "k_2" also removes "kx2", and "k3" reaches "K3". That is data loss in another conversation. I plan to compare with plain "=", not keep LIKE with an ESCAPE clause: escaping would still leave the case-blind match, and nothing needs a pattern here. Separately, the favorites insertAll probably deletes rows by id rather than inserting them, so I'll turn it into a real insert. Other DAO queries on saved ids still need a look for the same LIKE use.

The test should add messages keyed "k_2", "kx2" and "K3" after the existing cleanup, which leaves one message. findBySavedId("k_2") should return exactly one, deleting "k_2" should remove one, deleting "k3" should remove none, and three rows should remain. For favorites, after the delete leaves the table empty, insertAll with the single favorite should make it readable again with outputStr "hola".